Three test classes each carry their own copy of the code that decodes the QR code an ImageView shows. The copies differ in how they treat a transparent background, so some screens cannot be decoded reliably. I want a single decoder that all of these tests share, so the three stop diverging.

HomeActivityTest.qrCode is package-private right now. It returns null when the view is not visible or does not hold a BitmapDrawable. Otherwise it hands the raw pixels to zxing's QRCodeReader. A transparent background is probably not read as white, so a code drawn on transparent pixels may not decode. AddPTwoNetWorkActivityTest has a private shownQrCode that whitens every pixel whose alpha is zero. DevSettingsScreensTest inlines the same steps, but it only whitens pixels equal to 0.

I'll make qrCode public so tests in other packages can call it. I'll add the alpha-zero whitening to it, since that also covers transparent pixels whose colour bits are not zero, and update its doc comment to match. Then I'll delete the duplicated code and the imports it needed. The two callers become one-liners, and their tests no longer need throws Exception. The null return for an invisible view stays as it is. The existing assertions, the SN and the Wi-Fi payload decoding, should still pass through the shared helper.